Call sites across the app reach schedulers through different provider types with different method names. One provider offers io() and mainThread(). Others use main() or ui() for the same main-thread scheduler, and MainActivity imports the provider from a different package than some other screens.

I want one scheduler provider used everywhere, with the same clearly named accessors for the background I/O scheduler and the main-thread scheduler. Threading behaviour must not change. Unifying this makes screens like the scheduled-alert editor consistent, easier to read, and easier to fake in tests.

In CreateOrEditScheduledAlertFragment, every Rx chain has the same threading shape: subscribeOn(schedulerProvider.io()) followed by observeOn(schedulerProvider.mainThread()). There are five such chains. They load the alert being edited, save it, resolve the alert title through ProfileAlertsLoader and AlertTitleResolver, filter similar alerts, and build the profiles summary. DeleteAlertConfirmAction, which runs against this same fragment, uses the same two calls. Other screens do the same thing with other names: the MinoVik button handlers call main(), the add-device click path calls ui(), and MainActivity imports utils.SchedulerProvider. The root problem is that there is more than one provider contract, so each caller depends on whichever naming it happened to get.

I'm consolidating on the provider in app.device and renaming its accessors to ioScheduler() and mainThreadScheduler(). I'm choosing this over keeping io() and adding aliases, because aliases would keep both spellings alive and let the drift return. The longer names also say plainly that they return a Scheduler. For this fragment the change is mechanical: each io() becomes ioScheduler() and each mainThread() becomes mainThreadScheduler(). Everything else in each chain stays as it is. That includes the doOnSubscribe and doFinally calls after observeOn, so setLoading still runs on the main thread, as do the consumers like AlertErrorConsumer3, AlertTitleConsumer and the ThrowableLogger instances.

No ordering changes anywhere, so I see no new edge cases in the chains themselves. The main risk is a missed call site. Once the old method names are gone, any leftover io(), mainThread(), main() or ui() call fails to compile. That makes the compiler a reliable sweep across the Kotlin and Java callers, including the Java code in MainActivity and the check-in and areas click handlers. Any test doubles or DI bindings that implement or provide the old provider types will need the same rename and probably a module update. I still need to check those.

For tests, I want a fake provider that returns a trampoline or test scheduler from both ioScheduler() and mainThreadScheduler(). With it, a test of the fragment's save path should show the loading state toggling and navigator.goBack() being called. A test of the load path should show the alert populating the form, with no real threads involved.